Shop image objects from the platform ({id, src, created_at, updated_at}) have no shared way to become ImageInfo models. Each caller has to fill the fields by hand and size the URL for the screen itself. The wanted result is one helper that returns a screen-sized ImageInfo and keeps the original URL. It should give nothing when the object has no src.

ImageUrlBuilder already holds the screen-sizing logic. That is the width-suffix insertion before the file extension, which buildImageUrl probably wraps using the context. It also has helpers for cart line details. What it lacks is a way to turn a raw shop image JSONObject into an ImageInfo. The cart work nearby builds ImageInfo by hand with only src set, and Variant is getting an imageInfoArrayList that will need populating. I'm putting the parsing here, next to the URL building, so that originalSrc keeps the untouched URL and src gets the sized one, instead of each caller repeating that.

A missing or empty src makes the method return null, so callers can skip that image. The other fields come through optString, so missing keys become empty strings, not exceptions. Callers that fill Variant images still need a look. A test should check that null comes back without a src, that originalSrc and src differ when sizing applies, and that id and the timestamps are copied over.